Several branches of `ComposeLambdaSet` call helpers and members with unclear names: an imported `o6.y0_2` type with single-letter methods, `yl.a_2.a` for laying out the hint content, `.q` on a composition-local value, and `TabPage.key`. These references no longer resolve and are hard to read.

The branches should be written against the standard Compose APIs they stand for:

- the intrinsic-size queries for indices 26–28 and the fallback,
- the icon tint for kind 4,
- the boxed recording and talk hints,
- the tab's identifier for index 20.

The file should compile again, and anyone reading it should be able to see what each branch returns.

`ComposeLambdaSet` is a single `Function2` that switches on `index`. Most branches render a composable. A few return a value: among them, index 20 returns a tab's identifier, 25 returns a list, and 26 through 28 plus the fall-through return an intrinsic size. The trouble is that several of these reach through names whose meaning is unclear. `o6.y0_2` is cast from `p1` and asked for `z`, `M`, `b` or `I` of an `Int`. The hint boxes go through `yl.a_2.a(modifier, alignment, content)`. Kind 4 reads `g0_2.a.current.q` for its tint, and index 20 reads `tab.key`. These no longer match what the rest of the project exposes. For example, `TabPage` is keyed by `id`, so the file needs to say plainly what it uses.

For the measurement branches, `y0_2` takes an `Int` and returns a size, which matches Compose's `Measurable` intrinsic queries. I can keep the `y0_2` alias by importing `Measurable` under that name. That leaves the casts and the comment above the fall-through readable without touching every line. I map the methods as follows:

- 26 to `maxIntrinsicHeight`
- 27 to `maxIntrinsicWidth`
- 28 to `minIntrinsicHeight`
- the fall-through to `minIntrinsicWidth`

This mapping is my reading of the letters and their order. I still need to check it against the layout code that builds these lambdas, because swapping width and height would compile cleanly and only show up as wrong sizes.

The three-argument hint helper takes a modifier, an alignment and a content slot, which is exactly `Box`. I call `Box(layoutModifier, alignment) { content() }` rather than inventing a wrapper. `r5.c_2.e` stays the alignment, and the modifier chain is built as before.

For kind 4, the composition local behind `g0_2.a` probably holds the Material 3 `ColorScheme`. I cast to it and take `onSurface`; whether `.q` really was that slot still needs a look at the theme.

Both hint texts passed `y5.p_2.d` straight as the color. That value apparently is not a `Color` as it stands. I route it through `y5.p_2.a`, which probably produces the `Color`, and I need to confirm what `a` does before trusting the rendered shade.

Behaviour that must not shift:

- Index 20 still ignores `p1` and returns the tab's identifier, now `tab.id`.
- The fall-through still catches every unmatched index. It fails with a cast error unless `p1` is a measurable and `p2` an `Int`. I only rename the call, so that existing contract holds.

Other parts of the project move the same way. `AppHelpers` needs a `defaultIcon()` returning the filled Info vector. Neighbouring sheets, gesture handlers and draw lambdas are switching to theme locals, `PressGestureScope` and `DrawScope` in the same spirit. So this file should end up depending only on library types and project classes that exist.

A test should pin down the following:

- Each of indices 26, 27 and 28, and one unmatched index, forwards to the expected intrinsic query of a fake `Measurable` with the given `Int`, and returns its result.
- Index 20 returns the `id` of the `TabPage` passed as `p2`, regardless of `p1`.
- A compose UI test checks that the kind 4 icon is tinted with the scheme's `onSurface`.
- The same test checks that the recording and talk hints still appear centred with their texts.